The music test sources write numbers with underscore digit separators (such as 180_000), and the project's build probably does not accept that syntax, so the tests do not compile. The tests should build and run under the current toolchain, with the same durations and the same expectations as now.

The setUp in MusicLoaderTest seeds TestMediaStore with five tracks whose durations are written as 180_000, 2_000, 240_000, 60_000 and 90_000. The final assertion compares vows.duration to 180_000. MusicListActivityForCutterTest uses the same style for "Vows" and "Dance". Underscore separators need Java 7 or later source syntax. The test compile step probably runs at a lower language level, or some tool in the build cannot parse them; I still need to confirm which. I could raise the source level instead, but that changes how all the code compiles just to support a readability feature in tests. Writing the literals as plain digits is the smaller and more contained fix.

The values must not change. The "Ring tone" entry has to stay at 2000 so it remains under the 3-second cutoff noted in its comment and is still dropped. The other entries keep their folders and sizes. I will search the rest of the test sources for any other underscore literals and fix those the same way. Done correctly, the existing assertions pin the behaviour unchanged, including the check that vows.duration equals 180000.